The sort controls in SortOptionsKt take their callbacks through opaque in-house function interfaces, eg5 for the no-argument sort-order toggle and gg5 for the one-argument sort-field change. Other code in the project is moving to the standard Kotlin function types, so SortOrderToggle and SortByMenu should accept ordinary Kotlin no-argument and one-argument lambdas. The remembered open/close actions inside the menu should be treated the same way. Callers and shared helpers then agree on a single callback convention, and the signatures say plainly what each parameter is.

SortOrderToggle takes a boolean and an eg5 named onSortOrderChanged. SortByMenu takes a list of options, the current field, the descending flag, a gg5 onSortFieldChanged and an eg5 onSortOrderChanged. Inside SortByMenu, a remembered CodecFactory is cast to eg5 and handed to wm2.A to produce the expanded state. Two BoolStateAction instances, created with bytes 26 and 27, are remembered and cast to eg5. One becomes onOpen for the clickable label row through FlowBuilders.Switch. The other is the dismiss callback passed to UiHelpers8.SettingsSelectionItem together with onSortFieldChanged. From how they are used, eg5 is a zero-argument callback and gg5 takes one argument. The names say nothing about that, and they do not match the Function0 and Function1 now used in files such as ComposableTypedInvoker and DeferredContentLambda2.

My plan is to change the parameter types to Function0 and Function1 and to change each internal cast the same way. Leaving the public signatures on eg5 and gg5 with some adapter at the boundary would keep the mismatch and add a wrapper for every caller. The cast sites show that these helpers take function objects directly, so the types have to line up all the way through. Nothing else in the composition logic changes: the restart group key, the dirty-bit calculation from composer.h(onSortFieldChanged) and the others, and the flag masks passed to SettingsSelectionItem all stay the same. I also need to import kotlin.jvm.functions.Function0 and Function1.

The real risk is the casts. They only succeed if CodecFactory and BoolStateAction actually implement Function0, and if wm2.A, FlowBuilders.Switch and UiHelpers8.SettingsSelectionItem declare Function0 and Function1 parameters. I still need to check those classes and helpers and move them over in the same change. Otherwise the code either fails to compile or throws ClassCastException the first time the menu composes. Every caller of SortOrderToggle and SortByMenu has to pass matching lambdas too, so the callback objects they pass need to implement the Kotlin interfaces rather than eg5 or gg5.

A test should compose SortByMenu with simple Kotlin lambdas and check three things. Tapping the label opens the menu. Choosing an option calls the one-argument callback with the chosen field and closes the menu. The toggle calls the zero-argument callback. Composing it at all also confirms that the casts to Function0 hold for the remembered CodecFactory and BoolStateAction objects.